When a favorite is removed on the My Favorite screen, every tab's fragment reacts to the same uncollect event. Tabs that are not selected can still act on the result and show the banner. The delete index also lingers after use, so a later event can remove the wrong row. Only the visible tab should respond, and each removal should happen only once.

The uncollect result handler in MyFavoriteFragment runs in every tab's fragment. It dismisses the activity dialog and reads the activity's selectPosition. The comment says the match between this tab's position and the selected tab is meant to let only the visible tab remove its row. But that match probably only guards the row removal. After that, any fragment goes on to call showCollectBanner. I want to return right after reading selectPosition whenever currentPosition differs from selectPosition. Then non-visible tabs skip both the removal and the banner, and the dialog is still dismissed by whichever fragment runs first.

The second problem is that deletePosition stays set after deleteData. A repeated or late success event could then remove the row now sitting at that index, or fail the index check. So I reset it to -1 after the delete. That assumes the existing bounds check rejects -1, which still needs a look. A test should send one success event with several tabs alive and check that only the selected tab loses a row and shows the banner. It should also check that sending the same event twice removes only one row.